The code that puts the hero into the hit-reaction state is cluttered with redundant casts. Each place that sets the effect timer to the square root of 240 casts the result twice, first to int and then to byte. Similar noise shows up in the code that aims bullets and in the monster drop logic. This is a cleanup: the wanted outcome is simpler, easier-to-read expressions with exactly the same runtime behaviour. Timer lengths, bullet velocities and drop rolls must not change, because players would notice any difference in hit stun or projectile aim.

In the hero's damage handling, the knockback branch, the projectile types 14 and 9, the two power branches driven by `src.state`, and the `src.hitStatus == 2` case all set `effectActive` and then assign `effectTimer = (byte) (int) MathUtils.sqrt(240L)`. The intermediate int cast does nothing. Whatever integral type `sqrt` returns, narrowing straight to byte keeps the same low bits as going through int first. If it returned a floating value, Java's conversion to byte passes through int anyway. So I can drop the `(int)` and write `(byte) MathUtils.sqrt(240L)` in all six places. I'm keeping the `(byte)` because `effectTimer` is a byte field, and the compiler needs it for a method call result that isn't a constant.

The same pattern of casts shows up in related code, so I'll clean it in the same pass. In the bullet-aiming code, the divisor is `(long) MathUtils.sqrt(...)`. The dividend is already cast to long, so the division happens in long arithmetic whether or not the divisor is cast. That cast is probably redundant because `sqrt` likely returns long already. In the monster code, `(Sprite) unit` passed to `isOutsideScreen` and `(int) monster2.stance` passed to `getDropRolls` and `rollItemDrop` are plain widening or upcasts that the compiler applies on its own. I should still confirm there's no overload of those methods that a removed cast would now select differently.

I'm not touching the repeated `sqrt(240L)` calls themselves. Hoisting them into one shared value would be a separate change, and here I only want to remove noise without any risk of a behaviour change. A test should check that after each hit path `effectTimer` holds the same value as before. It should also check that bullets aimed at the hero from a fixed offset get identical `velocityX` and `velocityY`, and that drop counts for each stance are unchanged.